The in-app notification banner code in the event info contacts screen is hard to read. In each notification branch (types 3, 4, 5/6, and the chat-style one before them), the local variables are named after the layout IDs they are looked up by: signInTextBtn, scrollView1, event_info_about_title. None of those names describes the banner's parts, so anyone maintaining the receiver has to work out what each view is for. I want the local names to say what the views do in this banner: the clickable banner, its title line, its body text. Behaviour, layout and resource IDs should stay exactly as they are.

The broadcast receiver in this activity switches on an integer type and, for each kind of notification, shows a temporary banner. Each branch looks up the same three views: a LinearLayout from R.id.sign_in_text, and TextViews from R.id.scrollView1 and R.id.event_info_about_title. It wires a click listener that starts a different activity per type, sets the two texts, makes the banner visible, starts the abc_fade_in animation, and passes the banner to a NotificationHandler that gets a message after 5000 ms, probably to hide it again. The logic is fine. The problem is that the local variables copy the resource ID names. So a variable called scrollView1 holds a TextView that shows the banner's heading, such as the minutes_ago or add_meeting string. The one called event_info_about_title holds the message body.

I am fixing this with local renames only. The banner view becomes notificationBtn, the heading TextView notifTitle, and the message TextView notifBody. The mapping has to stay exact. Whatever went to scrollView1 goes to notifTitle, and whatever went to event_info_about_title goes to notifBody. In the chat branch the title is newMessage and the body is msgBody. In the other branches the title is a string resource and the body is newMessage. The code suggests an obvious alternative: rename the IDs in the layout XML, or pull the repeated lookup-and-show sequence into one helper. I am not doing either. Renaming the IDs touches layout files and every other reference to them, and those IDs may be used elsewhere in the project. Extracting a helper is a worthwhile follow-up, but it changes the shape of the code. I want this step to stay a pure rename that is easy to review.

Anonymous OnClickListener classes capture the banner variable, so it has to stay final under its new name. In the chat branch and the type 3 branch the listener hides the banner with setVisibility(View.GONE) before starting the activity. Those references must move to notificationBtn too, or the code won't compile. Each branch declares its own locals inside its own block, so reusing the same three names across branches causes no clashes. I need to check that no field or outer variable in this class is already called notificationBtn, notifTitle or notifBody, since a local would shadow it. In the branches I haven't fully reread, around the Util.isIfXlarge() check and the intent extras setup, I should also confirm nothing still uses the old names.

Edge cases barely apply, because runtime behaviour should not change. The casts stay as they are: the banner is still cast to LinearLayout and held as a View. The fade animation, the 5000 ms delay, and the choice of target activity per type all stay untouched. The resource IDs keep their odd names, so anyone reading the layout file will still see sign_in_text and scrollView1. The new local names at least explain them in the Java.

Nothing else needs to change with this. The layout, NotificationHandler and the broadcast senders never see local variable names. A search of the file for the old identifiers after the edit should find none.

For tests, the useful thing to pin down is that each notification type still fills in the right view. An instrumentation test could send a broadcast for each type and check three things: that the sign_in_text view becomes visible, that scrollView1 shows the expected heading (minutes_ago for type 3, add_meeting for types 4, 5 and 6), and that event_info_about_title shows the message. A swap of title and body during the rename is the one real mistake this edit could make, and that test would catch it.